In headset free mode, tapping start does not really start anything. The screen switches into its running state, but speech recognition is never started, so nothing the user says gets picked up or translated. The start-click handler also no longer matches the fragment it drives: it refers to state and timing members by names and in forms the fragment no longer uses. The permission-check path should still run on the main thread and show an error toast on failure. The goal is that one tap, when the user is logged in, has access and the speech engine is ready, starts listening.

When the user is logged in, the handler checks three things: the fragment is in its playing state, the user has access to HEADSET_FREE, and speechController.isReady is true. It then stamps a start time, reports the analytics event, resets the current play and flips playState to paused. It never asks the speech controller to begin recognition, so the UI claims to be running while the microphone stays idle. It also writes startTimeMillis, but the fragment keeps its timer in playStartTime. It uses statePlaying and statePaused and compares them with ===, which for plain state values is probably an identity check and not what is meant. I will switch to the fragment's STATE_PLAYING and STATE_PAUSED constants, compare with ==, and write playStartTime.

The fix is to call speechController.startRecognition() inside the guarded block, after playState is set to STATE_PAUSED. With that order, other handlers that ignore clicks while paused, such as LanguageSwitchClickListener, already see the new state. The isReady check is already in the condition, so I don't need a separate null or readiness check before starting. The permission branch goes through CoroutineHelper.launchCoroutine with a CallbackHolder and opaque arguments (0 and 2). I will replace it with a plain lifecycleScope.launch: a CoroutineRequest holds HeadsetFreePermissionCheck as the block and ErrorToastAction as the error handler, RequestExceptionHandler is the context, and RequestCoroutine runs on AppDispatchers.main. That keeps the same behaviour without the helper. ErrorToastAction is now used as an object, so .INSTANCE goes away.

A test should check that when all guards pass, playState becomes STATE_PAUSED, playStartTime is set, and recognition starts exactly once, so the handler's isRecognizing reports true. When any guard fails, nothing should change and recognition should not start. Permission-check failures should still end in the error toast.